Several screens still build strings with the project's own `TextJoiner` helper: the PDF viewer link for attachments, the amenity refund popup text and the event refund info text. We want `TextJoiner` gone so all these places use one standard concatenation. The resulting text should stay the same as before.

`openPdfViewer` in `AttachmentListBottomSheetFragment` builds the viewer URL by calling `TextJoiner.join` with the assets base prefix and the `url` argument. It then passes the result to `PdfViewerActivity.createIntent`. The amenities and events adapters use the same helper for refund text. I want to retire the helper, so every call site has to move to one replacement. I'm choosing Kotlin's `Intrinsics.stringPlus` over a Kotlin string template. It works the same from the Java adapters and from this Kotlin fragment, so every call site reads alike. Here that means swapping the `TextJoiner` import for `kotlin.jvm.internal.Intrinsics`.

The edge case is null. `stringPlus` writes a null argument as the text "null". In this fragment `url` is a non-null `String`, so nothing changes. The adapters pass values that can be null, such as `str` and `str1` in the events adapter. I still need to check how `TextJoiner.join` handled nulls, so refund messages don't quietly change. I also need to find any remaining `TextJoiner` callers before deleting it. A test should check that the intent's URL is exactly the prefix followed by `url`.